The adjustment tool panel is out of step with the code it depends on. When the user picks a tool such as brightness, contrast, highlights, shadows, clarity, saturation, exposure, temperature, sharpness, gamma, whites or blacks, the slider should open at the value currently stored in the colour adjustment settings. The panel should read those values through the settings' normal getters and keep its existing scaling. The slider's show/hide animation should also use the listener the project now relies on. The panel needs to build and behave correctly again so that editing adjustments works as users expect.

When a tool is selected, the panel switches on the tool id. Each handled case sets `show` to true, sets the slider's snap value to 0, and reads a starting value from `adjustmentSettings` through accessors with a trailing "2", such as `getBrightness2()`, `getContrast2()` and `getGamma2()`. Some cases then reshape that value. Contrast is halved when it is positive. Shadow is always halved. Gamma has 1 subtracted, and the result is doubled when it is not positive. Any other id falls through to a default branch that throws. After the slider is positioned, an animator set gets a `SeekSliderAnimatorListener` from the `listeners` package, an accelerate-decelerate interpolator and `ANIMATION_DURATION`, and then starts.

The "2" accessors are an odd naming choice, and it is unclear what they are meant to do. The settings type is probably meant to be read through its plain getters, `getBrightness()`, `getContrast()` and so on, and the suffixed forms look like leftovers. That needs checking against `ColorAdjustmentSettings`. The same applies to the animator listener. I want the slider's visibility handled by `VisibilityAnimatorListener`, so the old listener import goes away. I still need to check where `VisibilityAnimatorListener` is declared and whether this file needs an import for it, because otherwise the file will not compile.

I could add shim accessors or keep a thin wrapper listener, but that would keep two names for one value. I will switch the call sites to the plain getters instead. I will keep every per-tool transform exactly as it is: the contrast halving for positive values, the unconditional shadow halving, and the gamma offset with doubling for non-positive values. The slider's range depends on those mappings, and only the source of the raw number changes. The snap value, the `show` flag and the throwing default branch also stay untouched, so unknown ids still fail loudly.

There are a few edge cases. A neutral gamma of 1 has to map to 0 so that it lines up with the snap point. A positive contrast has to come out at half its stored value, and a negative contrast must pass through unchanged. I should also check that nothing else in the panel still calls a "2" getter, including the code path that writes slider changes back to the settings. Alongside this, the tooltip in `SeekSlider` moves from `SpeechBubble.from(this)` to `SpeechBubble.create(this)`, so the slider's value bubble keeps appearing when `valueFormatter` is set and the slider is active.

A test should set known values in a `ColorAdjustmentSettings` instance, select each handled tool id and assert the slider's value. It should cover contrast at a positive and a negative value, shadow halving, and gamma at, above and below 1. It should also confirm that the snap value is 0 and that an unhandled id still throws. One more check should confirm that the slider ends up visible after the show animation and hidden after the hide animation.